Some parameter and method names in the soccer plugin no longer match what they mean. In EffectUtils, the second name passed to the particle and sound helpers is called "legacy". In practice it is just the name to try when the configured one doesn't resolve, and it need not be an old API name. Elsewhere, Ball talks about "pigs" even though the ball is an armor stand, and SkullsContainer exposes a typo'd getter. The names should say what the code actually does, so readers and callers aren't misled. Behaviour must not change.

EffectUtils.resolveParticle and resolveSound each take a configured name and a second name. Particle resolution tries Particle.valueOf on the configured name, then on the second, and returns null if both fail. Sound resolution tries a sound key lookup on the configured name, then another lookup on it, then a key lookup on the second name, and finally resolveSoundEnum with both. spawnParticle also retries with the second name if spawning throws. Calling that second argument legacyName suggests it is only for old server versions. In the code it is simply the fallback at each stage. So I'll rename it to fallbackName throughout, including the local byLegacyKey, which becomes byFallbackKey.

These are parameter names and a local variable, so the public method signatures keep the same types and order, and callers compile unchanged. I'm not adding an overload or reordering the lookups. The order of attempts and the null return on failure stay exactly as they are. The one spot to check is the retry path in spawnParticle, which calls resolveParticle with the fallback name for both arguments. That only needs the rename.

The same cleanup reaches other files. Ball.isPigOwning becomes isStand, since it compares against the stand field. EventListener.getBall's parameter becomes stand, and its onRightClick handler becomes onInteract, because it receives every PlayerInteractEvent. SkullsContainer.getALlSkinId becomes getAllSkinIds, and its callers in SkinChanger and Config need updating. Ray's cc local becomes horizontal. Some of these are public method renames, so I'll search the project for any remaining callers. There's no new behaviour to test. A simple check would be that resolveParticle and resolveSound still return the fallback when the configured name is invalid, and null when both names are invalid.